The avatar chooser in AvatarChooserAdapter looks up its image view by an id from the ACRA crash-reporting library's R class rather than the app's own resources. This only works by coincidence and can break, or return null, if that library changes or is removed. The lookup should depend only on the app's own layout ids.

In getView, when convertView is null, the adapter inflates R.layout.avatar_chooser. It then finds the ImageView with org.acra.R.id.icon, while the CheckBox comes from the app's R.id.checkBox. The existing comment admits the image id comes from the ACRA R class. It probably resolves today only because the merged resources give the "icon" id the same value. Coupling to a third-party library's generated R class is fragile: a library upgrade, removal or resource change could break compilation or make findViewById return null. That null would then go into AvatarViewHolder and fail later when the image is set.

The fix is to use R.id.icon from the app's own R and drop the now-misleading comment. It still needs a check that the avatar_chooser layout declares its ImageView with the id "icon" under the app's namespace. If not, I have to add or rename it there. A test should inflate a row and confirm the holder's image view is non-null.